On a course's detail screen, tapping the faculty card (for example "Mahesh Sir" on the SSC Complete Course) should take a signed-in user to that teacher's page, but the tap does not get there. Users need to reach a teacher's profile from the course they are considering, and the catalogue tests should prove that this path works.

In ItemClickListener, case 3 handles the faculty card. It casts the click source to FacultyCardBinding, reads its card field as a CardView, and starts FacultyActivity with the FacultyDataModel under the "faculty" extra. The intent itself looks right, so the fault is probably in the cast. The binding actually passed in for the faculty card is most likely a different type, WebSocketHandshake (the name is unclear for a view binding), whose card view lives in a field called uri. If so, the cast to FacultyCardBinding fails before any intent is built. I plan to cast to WebSocketHandshake and take the context from binding.uri. I still need to check that no other caller hands a FacultyCardBinding to case 3. I am keeping the extra key and the target activity as they are, so FacultyActivity reads the same model as before.

To pin this down, I am extending the course-detail part of CatalogueTest. After "View details" shows the course text, it taps "Mahesh Sir" and checks that the next activity is FacultyActivity and that its texts include "Mahesh Sir". That covers both the navigation and the model passed in the extra. The class doc also gets updated to mention the faculty card.